The deep link handler that builds an order ticket and opens the order screen does not fit the rest of the codebase. Its coroutine body is typed against an unclear scope type instead of the standard coroutine scope. It fills the order parameters using argument names that no longer match. It calls the navigation helper in an old free-function form. The deep link should build the same ticket from the same values and open the order screen exactly as before. It should do so against the current order parameter and navigation APIs, so the login deep link flow compiles and keeps working.

Today the closure implements a suspend function type over a type named su0, imported from an unclear package, and its invoke takes that as the scope. The body never uses the scope. All it does is read the security details, work out the product and trigger types, assemble an OrderParam, put it in a bundle and navigate. So the parameter type matters only for how the closure is launched, and the natural type is kotlinx.coroutines.CoroutineScope. The sibling closures for the quote screen and the option chain get the same treatment, so all three deep link bodies stay consistent.

The OrderParam construction uses names like mOrderPrice, mOrderTriggerPrice, mIsAfterMarket and mIsNavigatedFromWebView. The constructor probably now declares price, qty, triggerPrice, orderActionType, triggerType, durationType, validityType, isAmo, goodTillDate, shouldRedirectToGtdTab, segment and isFromDeeplink. I still need to confirm that against the class. I map each one one-to-one and pass the same local values. For example, orderType, the product type, goes to durationType, and mIsGTD goes to shouldRedirectToGtdTab. The flag that marks the ticket as coming from outside stays true. scripId and exchange remain positional. The GTD/GTDT trigger-type logic above is left untouched.

Navigation currently calls safeNavigate(navController, id, bundle). The helper in infra.utils is probably an extension on NavController now, so the call becomes activity.navController.safeNavigate(R.id.OrderFragment, arg). The check that pops an existing OrderFragment first stays, so a new ticket replaces the old one instead of stacking. I do the same in the quote and option chain closures. I could add a free-function overload to avoid touching callers, but that would keep two shapes of the same helper alive.

A test should drive this closure with known deep link values and assert several things. The OrderParam placed under the order bundle key carries each value in the right field, especially the product type in durationType and the GTD flag. isFromDeeplink is true. Navigation goes to the order destination after popping one if it was already on top.